The generated data-binding classes, starting with SwitchItemBinding, override lifecycle methods under unreadable names like m0, p0, q0 and t0. Readers can't tell which method executes bindings, reports pending work, invalidates or requests a rebind. Each override should use the standard ViewDataBinding method names.

SwitchItemBinding's constructor calls q0. That method sets dirtyFlags to 0x2 under the lock and then calls t0. m0 clears the flags, and p0 reports whether any flags are still set. These map onto the androidx ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming the overrides and the calls to those names and leaving the bodies alone. The flag value and locking stay exactly as they are.

The rename has to be consistent across the hierarchy, or the overrides stop overriding. The other bindings need the same treatment. ClientDetailBinding, BackupItemBinding, MainActivityBinding, SmartCastBinding and PortStatusBinding2 use the same names, plus X for notifyChange, n0 for executePendingBindings, s0 for mapBindings, and b_2 for DataBindingComponent. The base class and any remaining callers probably still need a look. The comment inside invalidateAll still says p0 and m0, and I should probably update it too. A test should pin down that a freshly constructed binding reports pending bindings and no longer does after executeBindings.